The government orders screen opens with its PDF, Text and Video tabs, but it never asks the server for the signed-in user's notices. Its tabs only show whatever notifications are already stored on the phone, so new orders never appear. Opening the screen should fetch that user's notifications and their attached documents from the server, replace the stored copies, and refresh the tabs so the text tab lists the new notices. If the request fails, the stored data should stay as it is. A screen test should prove that this works from start to finish.

Today the screen test for government orders only builds GovernmentOrdersActivity and checks that the TabLayout has three tabs. Nothing in it touches the network, so it would still pass if the screen never loaded a notice. The notification screen is gaining a GetNotifications call, keyed on the logged-in user's Person_ID and sent with the stored access token. The test has to prove that the answer reaches the database and the text tab. GovernmentOrdersActivity probably runs on that same notification screen code. I still need to confirm how the two relate.

Fetching on the screen keeps the notices fresh each time it opens. On a 200 response with a body, the screen clears tbl_Notification and tbl_NotificationDocument and inserts each notification and each entry in its lstDocument. It then gives the ViewPager a fresh AdapterForViewPagerForNotifications. I do this instead of telling the existing fragments to reload because the tab fragments probably read the database only when they are created. There are several edge cases. A notification without a document list must not break the loop. A failed call must leave the stored rows alone. If the user has left the screen by the time the answer arrives, the screen must not try to set up a pager it no longer has, so the isDestroyed check stays. If no user record exists, the Person_ID sent is null.

For the test, I start the stub server from SchoolTestSupport and point ApiClass.mainURL at its api/ path. I script the answer for Notification?mode=GetNotifications&Person_ID=11. I take 11 to be the person behind PrdTestData.user(7), but that still needs checking against the test data. Retrofit hands callbacks to the main looper only when it sees it is running on Android, so the @Before method sets java.vm.name to Dalvik. Without that, the callback would run on a background thread and the Robolectric looper would never deliver it as it does on the phone. The setting is JVM-wide rather than per test class, but other tests in this class should not be affected by it.

The test should keep the three-tab check. It should then wait until a FragmentForTextContentView has a view whose recyclerview has an adapter. The first row's tv_TextContent must read "Gram sabha on Monday", and the stored first document's name must be "order.pdf". Together these prove that both tables were written and that the pager was rebuilt from them.